On the registration screen, the captcha countdown stops as soon as the activity goes to the background. That happens, for example, when the user switches to a messaging app to read the code. The button is then left in a broken state. The countdown should keep running until the screen is actually closed.

RegisterActivity keeps the Disposable of the captcha countdown in a field. The onSubscribe callback saves it there, and the same callback greys out and disables tvGetCaptcha for the countdown; onNext writes "Ns后重新获取" into it. Right now onStop calls RxUtils.dispose(disposable). onStop fires whenever the activity is no longer visible, and a user often leaves the screen right after tapping to fetch the code. Disposing at that point kills the timer partway through. The code that re-enables the button probably lives in onComplete, so it never runs, and the button stays disabled with stale text when the user returns.

Disposing in onDestroy still frees the subscription and avoids leaking the activity. It also lets the countdown run while the screen is only in the background. The alternative of restarting the countdown in onStart would need saved state and is more work. The two comments that mention onStop have to change as well. A test should background the activity partway through a countdown, resume it, and check that the countdown finishes and the button is clickable again. It should also check that the subscription is disposed once the activity is destroyed.